The info flow beside the writer's editor is only told when a sideways slide of the editor begins and ends. It cannot be shown or hidden outright. The slide should make it visible while the editor moves, hide it once the editor is back in place, and leave it visible when the editor has slid away.

Today `startScroll` calls `beginScroll` on the host. `stopScroll` aborts an unfinished `scroller` and then calls `endScroll` when `showing` is set, or `beginScroll` again otherwise. The host interface is becoming a full info flow controller with its own visibility, and it no longer has begin/end hooks, so the slide helper has to speak in visibility terms. I could keep thin begin/end adapters, but the interface drops those methods, and mapping them directly is clearer. The slide start calls `show()`. Stopping after the editor came back (`showing`) calls `hide()`. Stopping after it slid away calls `show()`.

One edge case is that `stopScroll` decides from the `showing` flag even when it aborts the animation part-way. The info flow's final state then follows the intended direction, not where the editor actually is. `show()` also runs twice on a slide-away, once at start and once at stop, so the host's show probably needs to be idempotent; I should check that. Any other callers or implementers of `beginScroll` and `endScroll` still need updating. A test should pin down three things: `startScroll` shows the info flow, and `stopScroll` hides it when `showing` is true and shows it when false, including after an aborted animation.